The Excel export in XLUtil and the PDF export in CustomReportUtil each keep their own copy of the column order for top-N and interface table rows. Both exports should share a single definition, so the PDF and spreadsheet never show a report's columns in different orders.

XLUtil keeps a private LIST_COLUMNS array that sets the order of columns in a top-N or interface row: deviceDisplayName, intfDisplayName, interfaceDisplayName, instance, min, max, avg, perc95th, Availability. CustomReportUtil builds its PDF columns by looping over an inline array literal with the same names. Both happen to match today, but nothing ties them together. If someone adds or reorders a column in one place only, the two exports quietly disagree.

The smallest fix is to make LIST_COLUMNS public and have CustomReportUtil import XLUtil and loop over XLUtil.LIST_COLUMNS. A separate constants class would also work, but XLUtil already owns the array, and one visibility change is enough. I'll update the Javadoc to say the PDF export uses the same order. Because the array is public, any caller can modify its elements, so callers must treat it as read-only. The loop still checks first.has(column), so columns missing from a row are still skipped as before. A test should check that the PDF column list comes out in LIST_COLUMNS order for a sample row.